Robolectric keeps static state from one test to the next, so results can depend on the order tests run in. Today each test class resets only the statics it happens to care about. Every test should start from the state a freshly started process has.

Right now the tests clean up shared statics in separate places. RideRouteTest zeroes IndexOrderFragment.lat and lng in an @After. IndexOrderFragmentTest resets staatus, bind, auditStatus, isLocationPermission and the fix in its own @Before. WebPageTest clears FileProvider's sCache before opening its page. Any other test that touches these statics gets no reset, so it can inherit values from whatever test ran before it. The cause is that Robolectric does not reload classes between tests.

I'll move all of this into one @Before on AppHarness, next to the ButterKnife re-arm, and call it newProcess. The reset then runs before every test. That is better than cleaning up after some tests, because it also covers a test that runs after one which never cleaned up. Once that is in place, RideRouteTest's @After and its After import are redundant, and the same goes for the setup in the other two classes. IndexOrderFragmentTest's in-test calls must now call newProcess. That method throws ReflectiveOperationException, so auditStatesAndWorkRefusals has to declare that it throws.